Our MVP fragment base class declares a property for its MVP view under the same name as the fragment's own Android view. That name probably clashes with the inherited Fragment view accessor, and it confuses readers. Give it a distinct name so there is no collision.

BaseMvpFragment keeps the result of createView() in a lateinit property called view. It then hands that property to presenter.attach in onActivityCreated. BaseFragment probably extends a platform Fragment, which already exposes getView(). Kotlin surfaces that accessor as a property named view, so declaring our own view of type V collides with it. This likely gives an accidental-override or JVM signature clash. Even if it compiled, anyone reading view inside a subclass could not tell whether it means the inflated layout or the MVP contract object.

The fix is to rename the property to something that cannot collide, and I will use mvpView. The inherited Fragment view then keeps its normal meaning. initMvp assigns the new name, and attach receives it. Subclasses and any other callers that read the old property need a look, because they probably have to switch to the new name. A compile of the module is the main check. A quick test should confirm the presenter is attached to the object that createView() returns, and that the fragment's own view still returns the layout.